The local backup saves with whatever file name the user types, instead of suggesting a dated name like other exports do. The WebDAV backup only checks that meta.json appears. It doesn't confirm that the upload finished or which files went up. Backups should get a dated default name, and the WebDAV upload should report success once every module file is in the folder.

Right now the save-document launcher opens first. Only after the user picks a URI does the screen call backupViewModel.exportBackup() and write the bytes. So the picker can't suggest a name that comes from the export. The repository's exportModules/exportBackupZip put together meta.json and the .cbor files. The commented-out exportBackup path isn't used at all. I'll bring exportBackup back, with the modules ordered course, style, app_settings, and have it hand a dated name plus the bytes to a callback. The screen keeps the bytes in pendingBackup and launches the picker with that name. The picker callback then writes those bytes, or drops them when the user cancels (uri is null).

In the test, I'll peek at the started activity for result and check that EXTRA_TITLE matches ShangKe_Backup_ followed by eight digits and .zip. For WebDAV, polling for meta.json is fragile. Instead I'll wait for "Toast operation success" and then assert that the quatatro folder holds exactly app_settings.cbor, course.cbor, meta.json and style.cbor. That catches missing files and stray extra ones. The restore steps can stay as they are.